When loading more search results fails with a network fault, the page counter stays advanced. The next load-more then requests the page after the one that failed, so those results are silently skipped. A failed page request should leave paging where it was so a retry fetches the missing page.

Today searchDynamic only logs in onFault. The load-more caller probably increments page_dynAll before sending the request, as CommunSearchDynamicFragment does with page_dyn. So a fault leaves the counter one page ahead of what was actually loaded. I'll roll page_dynAll back by one inside onFault. That needs the page parameter to be final so the anonymous listener can capture it. The sibling search fragments get the same treatment with their own counters.

Two guards matter. The first is page > 1, so a failed first page never drives the counter below 1. The second is page == page_dynAll, so a stale fault arriving after a refresh or a newer request doesn't decrement a counter that has already moved on. A non-1 status is left alone, so the counter stays advanced there; I'm only touching faults. I'll update the method's doc comment to say a fault also steps the page back. A test should cover three cases: a fault on page 2 restores the counter to 1, a fault on page 1 leaves it at 1, and a late fault for an older page leaves it unchanged.